Several utility classes have names that mislead. ToastUtil also provides activity lookup, user-agent strings, an empty-list check and a no-op hook. SpUtil is really the preference store. StringUtil should follow a plural convention. Readers keep looking for toast code in the wrong place. Please rename these helpers to match what they do, and update every caller, with no change to behaviour.

BaseApplication uses ToastUtil.noOp() when isAppUpgraded() is true. It reads the stored version under the key "current_app_vison" through SpUtil, using getInt2 with a default of 0 in the upgrade check and getIntOrMinusOne in isVersionChanged. The same classes are used from JSHandler, VolleyImpl, PayLauncher, LocationHelper and Tao800Application, for activity lookup, user agent, toasts, isEmptyList and string checks. The toast name hides most of that. The preference class is renamed to PrefStore, and the catch-all toast class becomes AppUtils2. Splitting the catch-all class into focused classes would be a larger move with more risk. A plain rename keeps every method signature the same, so call sites only change their qualifier.

The misspelled key "current_app_vison" must stay exactly as it is, because it is already stored on devices. Fixing it would make upgraded installs look like fresh ones. The 0 and -1 defaults stay as they are too. Comments that mention SpUtil, such as the one in LocationHelper, also need updating. All remaining references across the project need a search. A build is the main check. A test could pin down that isAppUpgraded returns false when nothing is stored and that isVersionChanged still compares against -1.